AudioPlayerFactory and its sibling factories are declared against the types `dagger.a.c_2` and `javax.a.a_2`. These names are unclear and do not match the standard Dagger and JSR-330 interfaces the rest of the injection setup expects. The factories should implement Dagger's `Factory` and accept `javax.inject.Provider` arguments, so they plug into the dependency graph like ordinary Dagger factories.

Right now AudioPlayerFactory implements `dagger.a.c_2` and takes a `javax.a.a_2<Images>` in its field, constructor, `provideInstance` and `create`. Those type names are unclear, and they stop this class from being used wherever a `dagger.internal.Factory` or a `javax.inject.Provider` is expected. The behaviour itself is fine. `provideInstance` calls `mediaProvider.get()` once and returns a new `ImageLoaderProviderImpl` on every call, with no scoping, and `get()` simply delegates to `provide()`. So I only swap the types in every signature. I keep the logic, the raw `Factory` implementation returning `Object`, and the odd class name, which the doc comment already explains.

The same swap has to happen in DeviceInfoFactory, DeviceIdentifierFactory, DateHeaderInterceptorFactory, AppConfigFactory, FileLegalPageStore_Factory and the other factories. Any callers that still build or pass the old types need a look too. A test should pass a stub `Provider<Images>` to `create`, call `get()` twice, and check three things: two distinct `ImageLoaderProviderImpl` instances come back, the stub is read once per call, and the result can be assigned to a `dagger.internal.Factory`.